A magazine whose address has no file extension cannot be opened today: the screen fails while working out a file name for the offline copy. Separately, the offline copy of whichever page is on screen is saved under the first page's name rather than its own, so pages overwrite one another. Magazines with such addresses should open normally, and each page should be kept under its own name so offline reading shows the right content.

Both places in Magazine build a file name with url.substring(url.lastIndexOf("/") + 1, url.lastIndexOf(".")). That only works when the last dot sits in the final path segment. For an address ending in something like "contents", the last dot is probably in the host name, before the last slash, so the end index falls below the start and substring throws. If there is no dot at all, lastIndexOf returns -1, which throws too. My plan is to take the last segment first and then strip a trailing extension with replaceFirst("\\.[^.]*$", ""), which leaves an extensionless name alone. I prefer that to a lastIndexOf comparison guard because it has no index arithmetic to get wrong. The second problem is in the save path: it falls back to urls.get(0) and names the file after that, so every page is written as the contents file. That name should come from pageUrl, which is probably set as each page starts loading.

I'll apply the same stripping in both spots so names stay consistent. The test opens the magazine with an extensionless address and checks it loads. It then moves forward, fires onPageStarted for page two and calls update. It should pin down that page2.html holds that HTML and that no contents.html was written.